The home slider banner model has an unclear name, `Banner2`, and `MediaCollection` stores its banners through `getSongs`/`setSongs`. Code that reads or builds the slider has to know that "songs" actually means banners, which invites mistakes. Give the banner type and its collection accessors names that say what they hold, with no change in behaviour.

Today the slider's banners are `Banner2` objects. `HomeSectionsTask` builds them from the "slider" JSON array and hands them to the collection with `setSongs`. It even needs a comment to explain that `Banner2` items are stored through `setSongs`. The collection's `songs` field is typed `ArrayList<Banner2>`, while its getter's doc comment already calls it "the banners". `BannerPagerAdapter` casts each page item to `Banner2`. The naming is the whole problem. A separate list name would also be an option, but renaming the class and the field together is simpler.

I rename the class to `BannerItem`, which matches the `*Item` naming of the other models. The field and its accessors become `banners`/`getBanners`/`setBanners`. The explanatory comment in the task goes away, since it is no longer needed. In the adapter, I swap the import, the class doc and the cast. Any other caller of `getSongs` or `Banner2`, probably the code that feeds this adapter, still needs a look. Nothing should change at runtime. A test can check that parsing a slider array, including an empty one, yields a collection whose `getBanners` returns the expected items.